The generated message classes in snapchat.data.nano, including FrameEnd, are built on helper classes under an `unnamed` package. Examples are ExtendableMessage2, ProtoWriter and ProtoReader. They carry no meaningful identity and do not line up with the standard protobuf nano runtime. The messages should build against the standard nano runtime types, so the code reads clearly and works with the rest of the nano tooling. Wire behaviour must stay exactly the same.

FrameEnd holds one optional int32 in field 1, lastSequenceNumber_, with bit 1 of bitField0_ marking it as set. Because presence is tracked separately, a parsed 0 is still written back. Right now the class extends ExtendableMessage2 and uses ProtoWriter for computeSerializedSize and writeTo, and ProtoReader for mergeFrom. These look like the nano ExtendableMessageNano, CodedOutputByteBufferNano and CodedInputByteBufferNano under unclear names. FrameEnd already calls computeInt32Size, writeInt32 and readTag on them, so the methods match the nano API. I only need to repoint the base class, the imports and the parameter types.

I could keep local wrapper classes and rename them, but that keeps a parallel runtime alive for no gain. Using the real nano classes directly is simpler and matches how sibling messages are being moved. ConversionTrackEvent, AbStudyTreatmentTracksData and Event go through the same switch. There the short method names such as I, i, K, m and y become writeInt32, computeInt32Size, writeMessage, computeMessageSize and readTag. LockHolder2 becomes InternalNano.LAZY_INIT_LOCK, pm0 becomes InvalidProtocolBufferNanoException, and ProtoUtil.EMPTY_BYTES becomes WireFormatNano.EMPTY_BYTES. For FrameEnd the parameter names protoWriter and protoReader can stay; only their types change.

What must not move is the logic around the presence bit. When bit 1 is clear, computeSerializedSize counts only what the superclass reports and writeTo emits nothing for field 1, so size and output still agree. A test should round-trip a FrameEnd with lastSequenceNumber set to 0 and confirm that tag 8 survives. It should also check that an unset message serializes without field 1, and that computeSerializedSize equals the number of bytes actually written. Any remaining references to the `unnamed` helpers elsewhere still need a look once all message classes are moved.